Feature toggles in the ad-detail contact-action and pro-transaction visibility use cases are read by calling the toggle object as if it were a function. That relies on an `invoke` helper from `feature.toggles`, which makes the reads hard to spot and tied to that helper. Toggles should be read explicitly, and behaviour must stay the same: phone hiding, pro-transaction compatibility and the make-offer CTA.

Right now `ContactActionsUseCase` reads four toggles through the `feature.toggles.invoke` operator. `phoneToggle()` supplies `hidePhoneNumberCategories` for `isPhoneAllowed`. `proTrxEnabledToggle().adDetail` feeds `producerCompatibility`. `makeProOfferConfigToggle().enabled` and `makeProOfferExperimentToggle()` together decide between `ContactMethod.MakeProOffer` and `ContactMethod.Mail` for AUTO ads. `ProTrxVisibilityUseCase` reads `proTrxEnabledToggle().adDetail` the same way. I want every one of these reads to call `evaluate()` on the toggle directly, so the import of `feature.toggles.invoke` can go.

I am not swapping one operator for another, and I am not caching toggle values in fields. Calling `evaluate()` at each use keeps the values fresh, just as the current calls do. I assume `invoke` only forwards to `evaluate`, but I should confirm that, so the results stay identical. That matters most for the experiment toggle, which is used straight as a Boolean. The AUTO check and the `isAuthenticated()` condition keep their order and short-circuit. Other callers of `invoke`, and the operator itself, still need a look before anything could be removed.

Tests should pin down behaviour. A category listed in `hidePhoneNumberCategories` hides the phone action. An inactive ad or `adDetail` off makes a business ad incompatible. `MakeProOffer` appears only when the ad is AUTO, the config toggle is enabled, the session is authenticated and the experiment is on. In every other case in the `isNotProWithProTrx` branch the CTA is `Mail`.